The chat screen shows duplicated messages when its initial message list loads again, because new results are appended to the ones already displayed. Also, if loading more messages fails, the pull-to-load indicator keeps spinning. The list should show each load cleanly, and a failed load-more should stop the indicator.

In the initial-load branch, the success callback parses a MessageChatBean, stores its page info, and calls chatAdapter.addItems with the messages before scrolling to the last position. Nothing empties the adapter first, so any later run of this branch, such as a refresh, stacks a second copy of the conversation under the first. My fix is to clear chatAdapter.getDataList() and call notifyDataSetChanged before adding the new messages. That way the RecyclerView is told about the removal and doesn't keep stale positions, and the scroll to the last index still matches the new size. The load-more path should keep appending, so the clear belongs only in this branch.

The error callback is empty right now. So when a NET_DATA_LOAD_MORE request fails, swipeToLoadLayout never closes. I'll call closeRecycler(swipeToLoadLayout) for that tag. Other tags probably need a look too.

Tests should pin down two things. Loading twice should leave exactly one copy of the messages. A failed load-more should end the loading state.